The image loading in ImageLoadTask reaches into Picasso through single-letter methods and fields such as d(), e(), a(), and writes to .c and .d directly. It also builds RequestCreator with its constructor instead of going through the loader. Nobody reading the code can tell what a call does without looking inside the library, and any change to those internals breaks us. The task should read like ordinary Picasso usage: get the instance, load a path or resource, set the error drawable, turn off the placeholder, load into the view. Rendering and visibility behaviour must stay exactly as it is now.

Today the task has two branches. Mode 0 uses bg_jw_no_image as its fallback, and the default branch uses bg_jw_playlist_placeholder_image. With an empty path, each branch loads the fallback resource straight into the ImageView and returns without touching visibility. Otherwise it prefixes relative paths with the asset scheme, sets visibility to 0, and loads the path. It does this by calling Picasso.d() for the instance and e(path) for a creator. It sets creator.d to the error resource and creator.c to false, then calls a(imageView). In the empty-path cases it constructs RequestCreator(picasso, null, res) by hand. Nothing here is wrong in output. The problem is that the code depends on unclear member names and package-level construction rather than the library's public surface.

I'll map each use onto the documented API. d() becomes get(), e(path) becomes load(path), and the hand-built creator becomes picasso.load(res). The field writes become error(res) and noPlaceholder(), and a(imageView) becomes into(imageView). Reading the pairings, .d matches the error resource and .c = false matches disabling the placeholder. I'm inferring that from how the values are used, so I'll confirm it against the library before relying on it. Another option is to keep the fields and just add comments, but that still ties us to internals that can change, so the public methods are the better fix.

Some checks around the calls look redundant now. The explicit "Resource ID must not be zero" and "Error image resource invalid" throws, and the picasso.getClass() null check, probably duplicate what load(int) and error(int) already do. I'll keep them anyway so the thrown messages and ordering don't shift. One thing to confirm is whether noPlaceholder() throws if a placeholder was already set. In our call order none is set, so it should be fine. I also need to look through other files that call Picasso the same way and move them to the same API, so the project doesn't mix the two styles.

Tests should pin a few things down. An empty path in each mode loads the right drawable and leaves visibility alone. A relative path gets the file:///android_asset/ prefix, while a path with a leading slash or containing "//" does not. A non-empty path sets visibility to VISIBLE before the request, and the request has no placeholder and the correct error drawable.